The mediation manager has several gaps. If the first configuration download fails, mediation stays broken until the app restarts. Ads can be requested before the network adapters have finished starting, so integrators poll and sleep. Starting from an Activity does not pass that Activity to adapters that need one at startup. Ad unit frequency limits are ignored, so capped units keep serving. A request for an unknown placement, or with the wrong ad type, can still switch on automatic reloading. All of these should work correctly without any extra effort from the app.

Today the constructor wraps the application context in a ContextReference. That reference only learns about an Activity when a later resume callback fires. When the integrator passes an Activity that is already resumed, no such callback comes, so adapters that need an Activity to start probably cannot start. Since the constructor already holds the context, I can check whether it is an Activity and hand it to contextReference.onActivityResumed straight away. That is cheaper than asking integrators to call anything extra.

Configuration loading is a single call to mediateEndpointRequester.request(). If that fails, onConfig logs the error and sets an exception on configFuture, and the manager is stuck for good. RetryMechanism with an exponential schedule is already used here for auto-requests, so I will use it for the endpoint too. I will wrap the requester in a transformer, use a factor of 2.0 starting at 4 seconds, and schedule the first attempt immediately. To keep onConfig from running once per attempt, the requester gets a future that is set only by the first successful answer, and onConfig listens to that future. Because that future only ever succeeds, the error branch in onConfig can go. The catch is that configFuture now waits for a success instead of failing. I still need to check whether the transformer stops retrying after a success or keeps asking the endpoint; either way, later answers must not reparse.

configFuture is currently set as soon as adapterPool.start returns, while the adapters are still starting. That is why the example code idles the looper and sleeps in a loop. I want configFuture to complete only once every adapter's start has settled, whether it succeeded or failed, so a broken network cannot block mediation. AdapterPool needs a hook that counts the started futures down, plus one extra count so that an empty pool still fires. Its per-adapter logging listener should run inline rather than on ExecutorPool, so the counting does not depend on another executor. With that in place, the sleep loop in the example can be dropped.

In the request path, auto-request retry is set up whenever autoRequestController allows it for the ad type and placement id. That happens even when the placement is missing from the config or is a banner being requested as an interstitial. I will require the placement to be non-null and its getAdType() to match adType before creating the retry mechanism. That way a bad request cannot start a reload loop.

Frequency limits are parsed onto the ad unit but never checked. Before building the waterfall I will go through adUnit.frequencyLimits and ask each one isAllowed against the requester's impressionsStore. If any limit refuses, I log a debug line and complete the future with a WaterfallAuditResult that has an empty network list, returning without contacting any network. I will reuse the existing result type for an empty waterfall rather than add a new failure path, which probably keeps callers' no-fill handling the same. The check has to use adUnit.id, which is the key impressions are stored under.

The tests need a config with a capped placement (limit 1 per 3600 seconds), plus ironsource and applovin networks whose adapters need an Activity to start. A start helper should take any Context so a test can start from a Robolectric Activity. The tests should pin down these cases. A second request for the capped placement yields an empty waterfall. The Activity-dependent adapters start when the manager is started from an Activity. A failing endpoint that recovers still delivers the configuration. Requests with an unknown placement or a mismatched ad type never schedule a reload. And the configuration is not usable before the adapters settle.